The delete-account password verification sheet reports a failed password check through the ordinary message path, not as an error, so users may not see it as a failure. The sheet and its phone-verification sibling also need to keep up with the base bottom sheet's renamed content-creation callback.

Today, when password verification fails, the onError callback picks the server's strFlash text. If that is empty it falls back to R.string.all_flash_err_message, and it hands the result to viewModel.showMessage. The text is a failure, so it should go through viewModel.showError and get error presentation. I'll keep the empty-string fallback exactly as it is and change only the call. I still need to check that showError exists on this view model and takes a plain string.

Separately, the base NdCoreBottomSheetDialogFragment hook is probably being renamed from onContentViewCreated to onContentCreated. Both this sheet and DeleteAccountPhoneVerificationBottomSheet override it, so both must follow or they will stop compiling. The bodies stay the same, including the null-safe lookup of ll_layout_toolbar. Other subclasses of that base class still need a look. A test should check that a failed check with an empty or missing message shows the generic error text as an error, and that a non-empty strFlash is shown unchanged.